When a category is edited, the update can report success too early or on the wrong field. Success is detected by watching for a child whose value equals the category's name, so any other field holding the same text, such as the editor's display name or a colour string, can trigger it. The edit should complete on a signal that belongs only to that category.

Right now the update method writes the category's fields one by one on catReference: name, colours, fontColor, updatedBy, updatedAt. It then attaches a ChildEventListener to that same node. Both onChildAdded and onChildChanged call emitter.onSuccess(cat) as soon as any child's value equals cat.getName(). The node's children are the category's own fields, not sibling categories, so a name match is a weak marker. If updatedBy or another field happens to hold the same string as the name, the match fires on the wrong child. The name is also written before several other fields, so treating it as the end of the edit is questionable.

I will also write cat.get_id() into an "_id" child after the other fields, and have both callbacks match on get_id() instead of the name. An id is far less likely to equal another field's value, and writing it explicitly means the marker is present even if the node has no _id yet. I keep the approach of replaying children on attach rather than switching to a write completion callback, because that keeps the change contained. The listener is still never removed, and onSuccess can still be reached more than once, so that behaviour stays as it is.

A test should rename a category to a value equal to another field, such as the current user's display name, and check that success comes from the _id match. A second test should confirm that an ordinary rename still completes.